The scalar function code is hard to read. It uses terse, inconsistent names such as o, copts, parms, mdl and eval, and carries redundant casts and parentheses. Clean this up for readability and consistent naming across the functions, without changing what any function returns.

In IsNullFunction.evaluate the picked value sits in a variable named o. It takes args[1] when args[0] is null or converts to an empty string, and args[0] otherwise. The convert options are held in copts. When they are non-null, the value is passed through converter.convert with their pattern and zone; otherwise it is returned as is. The logic is fine. The names are the problem: o says nothing, and copts is an abbreviation used nowhere else. I'll rename them to chosen and options. I'll also drop the extra parentheses around the null check and the (String) cast on the null default passed to asString.

This follows the same sweep I'm doing in the other functions, which standardises on context and, except for parameters in JsonEscapeFunction, on args, and removes the same cast. Removing the cast only compiles cleanly if asString has no overload that makes a bare null ambiguous, and that still needs a look. Since behaviour must not change, tests should pin down three cases: a null or empty first argument yields the second, a non-empty first argument yields itself, and when convert options are set the chosen value comes back converted.